The `chars` and `codePoints` helpers return a backported `IntStream` type and wrap the platform stream to produce it. Callers have to deal with that extra stream type instead of the standard one. The helpers should hand back the ordinary `java.util.stream.IntStream` that `CharSequence` already provides, without any conversion layer.

Right now `chars(CharSequence)` and `codePoints(CharSequence)` call `sequence.chars()` and `sequence.codePoints()`, then pass the result through `IntStream$VivifiedWrapper.convert`. That yields a `j$.util.stream.IntStream`, and the code comment says this is the type callers expect. The comment states why the helpers use this wrapper type. The platform methods already return `java.util.stream.IntStream`, so the conversion only bridges to a parallel type hierarchy. I'll change the import to `java.util.stream.IntStream` and have both helpers return the platform stream directly, dropping the wrapper and its comment. I'm keeping the helpers with their current names and parameters, so callers only see the return type change. Inlining them at every call site would touch more code for no benefit.

Because the declared return type changes, every caller that holds or passes the result as the `j$` type has to move to the standard type too. I still need to look for those across the project. A test should confirm that both helpers return the same sequence of values as the platform methods. It should cover surrogate pairs so that `codePoints` and `chars` differ, and cover an empty sequence.